TableElement has two bugs. Setting an empty border attribute crashes, because the value is parsed as an integer instead of being ignored the way the other setters ignore empty strings. Also, the line drawn under a cell's text is only a tiny stub and does not span the cell's width.

In TableElement, setBorder only checks for null before calling Integer.parseInt. So an empty string, which probably comes from an attribute written with no value, throws NumberFormatException. The method comment even admits this breaks with the other setters, which skip empty strings. I'll add a length check so an empty value leaves border at its current value, and update the comment to say it now behaves like the others. A non-numeric string will still throw. That is outside this fix. A test should check that setBorder("") leaves border unchanged and that "2" sets it to 2.

In the drawing code, after drawString, the underline at b2-2 runs from x to x+2, a fixed two pixels. That is clearly meant to be the cell width. w1 is already in scope there, so the line should end at x+w1. I still need to confirm w1 holds the cell width in that branch. A rendering check should show the line spanning the full cell.